Every user is currently treated as ad-free, whatever the stored "addFree" preference says. Ads should be hidden only for people who have actually bought the remove-ads product. The home screen also needs to know the state as soon as its view is built, so it does not flicker. The purchase sheet's buy and restore buttons also need to do something.

In the BillingManager constructor, the code reads the "addFree" boolean from the "dranenia_preference" shared preferences and then throws the result away. It pushes Boolean.TRUE into billingViewModel.adFree through f, so the stored flag never reaches the view model. I will pass the value I read instead. I will also switch to g, which I take to be the synchronous setter. The constructor runs on the main thread, so an immediate set means the home screen's observer sees the real value when its view is created. A posted update would arrive a frame later and could briefly show the wrong state.

The view model's onPrimaryAction and onSecondaryAction delegate to the manager, so it needs two entry points. The first is launchPurchase(Activity). If productDetails has not arrived yet, there is nothing to launch, so I reconnect the billing client with d(this) rather than calling launchBillingFlow with null. The second is restorePurchases. It queries "inapp" purchases and routes the result through BillingResponseListener with mode 1, so the existing purchase handling picks up anything the account already holds.

Tests should check three things. With the flag false or absent, adFree reads FALSE right after construction. With it true, adFree reads TRUE. A purchase attempt before the details arrive triggers a reconnect instead of a flow.